Character creation hides broken class data. When a class has no level-zero skill or spell frame, the new character is quietly given an empty list. A misconfigured class then produces a character with no skills and no error. I want a missing level-zero frame to fail at creation time so the data problem is visible. Valid classes should keep working exactly as they do now.

When the server builds a new character, it gives the ClassMod copies of the class's level-zero skill and spell vectors from ClassMod.skillFrameHash[cls][0] and ClassMod.spellFrameHash[cls][0]. A small private helper, levelZeroList, makes these copies. If the vector is null, the helper returns a fresh empty Vector; otherwise it returns a clone. That null fallback is the problem. A class whose frame table entry is missing still yields a working character with nothing in its skill or spell list, and nothing points back to the bad table. I'll clone the two vectors directly in the ClassMod constructor call, so a null entry throws right where the character is made.

I could keep the helper and throw or log inside it. But the helper probably has no other callers (I still need to check the file), and a plain cast-and-clone is easier to read. Cloning itself must stay, so that later changes to the character's lists don't alter the shared template.

The real risk is classes whose null entry is intended. Fighter or barbarian, for example, may have no spells. I need to confirm that every class index has a non-null level-zero entry in both tables. If any does not, I should fix that data rather than bring back the silent fallback. A test should create one character of each class. It should check that each skill and spell list matches the template's contents but is a different instance, and that changing it leaves the template unchanged.